The method that lists the currently shown root views returns windows that belong to activities further down the stack whenever they still report as shown. Only the top activity's window and any windows above it should be returned, so callers work with what is actually on screen.

Right now I reflect into the global window manager, copy its mViews list, and keep every view that isShown() or that equals the top activity's decor view. The trouble is that isShown() only checks visibility flags, so a paused activity underneath can still pass, for example during a transition or when the top activity is translucent. Because mViews is probably kept in the order windows were added, everything before the top decor belongs to older windows. I want to take a sublist of the copy starting at indexOf(decor) and filter only that part. I also look up the decor view once up front rather than calling top().getWindow().getDecorView() on every iteration.

If the decor is not in the list, indexOf returns -1. I clamp it with Math.max(0, …), which falls back to scanning the whole list, the same as today. A test should check that a shown view belonging to a lower activity is excluded, and that dialogs or popups above the top activity are still returned.